The picker dialogs in the profile screen store their wheel widget in local variables named `recyclerView`, even though the widget is a WheelView. The misleading name makes the selection handlers look as if they read a list position from a RecyclerView. The names should match the actual widget type, with no change in behaviour.

In ProfileActivity, both the year picker and the gender picker call getDialogView and then look up `R.id.recyclerView` as a WheelView. The result goes into a local called `recyclerView`. Each button handler indexes its source list (yearList or sexList) with `recyclerView.currentItem` and writes the result into etYear or etGender. The name comes from the layout id, but the object is a wheel. A reader could easily assume RecyclerView semantics, such as adapter positions, and that matters because the year picker's comment depends on the wheel index lining up with the list passed to the dialog.

I'm renaming the locals to `wheelView` and leaving the layout id `R.id.recyclerView` alone. Renaming the id would touch dialog_picker and every lookup of it, and that is a larger change than this cleanup needs. The same local misnaming shows up in BaseUserActivity.getDialogView, in LevelActivity (`numberPickerView`) and in TrailUploaderActivity, so I'm renaming those too for consistency. Behaviour stays the same, so no new test is needed. Existing checks that picking a year or gender fills the field and marks the form dirty should still pass.